The declaration of PAY_GAME_CHECK_END in BroadcastActions has untidy spacing: the "=" has no space after it and the ";" has a stray space before it. This sets it apart from the neighbouring constants. It should be formatted like the rest of the file, and its value must stay exactly the same.

Every constant in BroadcastActions is built the same way, PACKAGE_NAME joined to a ".broadcast...." suffix. PAY_GAME_CHECK_END is the only one with odd spacing: it has "=PACKAGE_NAME" with no space, and a space before the trailing semicolon. The Javadoc above it says the value is compared as an exact string and that this spelling must be kept. So I only touch whitespace outside the literal. The string ".broadcast.paygamecheckend" stays exactly as it is, and so do the constant's name and the concatenation. Nothing else needs to change, because the compiled value is identical.

I won't rename the suffix to match the "action_" style some neighbours use, such as RAISE_VIP_SUCCESS. The comment rules that out, since senders or receivers probably match on the exact text. To check, a test can assert that PAY_GAME_CHECK_END equals PACKAGE_NAME + ".broadcast.paygamecheckend".